The trade asset view still refers to skin-resource and annotation classes by opaque short names: the skin resources helper is called through `d_2.h().e(...)` and `d_2.h().a(...)`, and `@m_2` marks the constructor parameter. The code is hard to read and does not line up with the descriptive names the rest of the project is moving to. The view should use the readable class and method names instead, with no change in behaviour.

In HrTradeAssetView, the currency popup's background drawable and the fixed colour on the masked floatingPL text both come from `d_2.h()`. One call is `.e(R.drawable.bg_card_radius_2)` and the other is `.a(R.color.global_accent_color)`. The two-argument constructor also carries an `@m_2` annotation from org.jetbrains.annotations. None of these names tell a reader what is being called. Another view in the same module switches from `d_2.h().e(...)` to `SkinCompatResources.getInstance().getDrawable(...)`, and the adapter and select view switch `d_2.h().a(...)` to `.getColor(...)` the same way. So I map `h()` to `getInstance()`, `e` to `getDrawable`, `a` to `getColor`, and the annotation to `@NotNull`.

This is only a rename. The drawable and colour resource IDs stay the same, so the popup and the masked profit colour should look exactly as before. I update the import lines rather than writing fully qualified names, which fits the existing import style in this file. Pairing `@Nullable` with `@NotNull` on the same parameter is contradictory, but I keep that pairing as it is so the scope stays small and it can be looked at separately. To check the change, the module needs to compile against SkinCompatResources. A quick UI check should confirm the popup background and the masked text colour under each skin.